The Report initializer no longer compiles against the current shared libraries. The networking types it uses are expected to be Retrofit's own, the AppsFlyer parameter getter and the launcher handler accessor are exposed under different names, and other initializers such as PushSDK are being moved the same way. Report needs to build and behave as before.

Report imports Call, Callback and Response from com.bravavik.android.network, reads AppsFlyer parameters through AppsFlyerSp.getAppsFlyerParams(), and posts requestBlackListTask with LauncherHandler.getHandler().post. All three are being moved to a new surface at once. Networking now uses retrofit2's Call, Callback and Response directly. The AppsFlyer helper is read via getData(), and the handler is reached through the uiHandler property. PushSDK is getting the same treatment, so I'm aligning Report with it rather than keeping shims for the old names. Unlike PushSDK, I'm not aliasing the Retrofit imports, because the simple names already match what Report uses.

One edge case is any anonymous callback in Report. Retrofit's Callback is an interface, so an object expression must drop the constructor parentheses, as the PushSDK callback does. I still need to check whether Report's callback block needs that. The null check on afConfig still applies if getData() can return null. The black-list request should still be posted rather than run inside init. A test should pin down that AppsFlyer data still merges into extraParams when reporting is enabled, and that the black-list request is still queued after init returns.